The profile and settings tests press buttons by calling the view's click handler directly. That call ignores whether a user could actually touch the view: a hidden, disabled, detached or covered control still "works", so a screen can be broken while its tests pass. The city list test is worse. It asks the adapter for a freshly built row that is never on screen and clicks that. Every interaction in these tests should go through a user-like tap on the real, laid-out view, so that a passing test means a person could really do the same thing.

Right now every step in these tests that stands for a user press calls `performClick()` on a view, mostly one found by id. That covers the avatar and description rows, the mark chips, the dialog OK, change-head, replaced and violate buttons, the camera popup option, crop upload and submit, the `back` buttons that double as submit on the password, sport and feedback screens, the notice rows, and the main-tab and settings rows. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is attached, visible, enabled or laid out, so these tests cannot catch a control that a person could never reach.

The test host already has a tap helper on `AppHost`, and no other file needs to change for this. The fix is to send every one of these presses through `AppHost.tap`. Before relying on it I want to confirm what it checks, probably attachment, visibility, enabled state and a real hit on the view's bounds. The test code stays the same apart from that and the city list step. Each step still finds the same view by the same id, and the `waitFor` conditions, `AppHost.next` hand-offs and server and prefs assertions do not change.

Not every interaction in the file is a click. The grid long-press goes through `getOnItemLongClickListener().onItemLongClick(...)`, the sport list uses `performItemClick`, and fields are filled with `type` or `setText`. Those are a different kind of interaction, so I leave them alone rather than force them through a click helper. The job is to swap plain clicks for real taps, not to rework every step.

The city list test needs more than a name swap. It reads the row index and the `CityListItem` id from the adapter, then calls `list.getAdapter().getView(row, null, list).performClick()`. That builds a new, detached row view, and a click only does anything if the adapter happened to put a listener on that row. The list's own item handling is never exercised, and the row a user would see is never touched. I want to tap the actual child instead. Children only exist after layout, so I first wait for `list.getChildCount() > 0`. Then I tap `list.getChildAt(row - list.getFirstVisiblePosition())`, which maps the adapter position to the visible child.

There is an edge case in that mapping. If the target city is below the visible window, `getChildAt` returns null and the tap fails instead of scrolling. For the row the test looks for this is probably fine, but it is worth checking. If it turns out to be a problem, the right fix is to scroll the list to that row first, not to fall back to a detached view. The same concern applies to dialogs and the popup. Dialog buttons are found through the window's decor view and the popup option through its content view, so the tap only succeeds if that window is really showing, and that is exactly the guarantee I am after.

Together, these tests should now show that each flow works through controls a user can reach. That means saving nickname, age, height, weight and city; adding and deleting a mark; picking and uploading a photo; the album menu actions; the password change, including the wrong-old-password toast and the too-short error; sport, city, feedback and notice saving; logging out; and checking for updates. If any of these stop passing after the switch, that most likely points to a real defect on the screen, not a test to loosen.